When an interstitial ad is shown, a timeout and the ad's own dismiss or fail path can both try to resume the app. The continuation after an ad should run exactly once, whichever finishes first. Running it twice could repeat navigation or double-start a screen.

Showing an ad has two ways out: a timeout that gives up waiting, and the ad's own callbacks when it closes or fails. If both reach the continuation, the caller's action runs twice. I want one finishing step that both paths go through. It should flip a shared flag, here a `Ref.BooleanRef`, the first time it runs and return at once on any later call. Relying on the callers to check state themselves would spread the guard across paths that race.

A plain Robolectric test can pin this down. It builds an Activity, passes the same flag into `finishShow` twice, and asserts the counter is 1. The other refs and the trailing null are fresh each call and only satisfy the signature. It is worth a later look whether the flag is set before the continuation runs, so that a callback arriving on another thread still sees it.